The guided fight sequence in app.battle.anim stops compiling after the recent package reorganisation. The buff rules helper that resolves a pet's equipment has moved to the game.logic.buff package and is now looked up under a new method name. Several tutorial tasks in this package also need the simple name GameState to mean the client class in the app package. This sequence and its sibling tasks should build against the new layout. Behaviour must stay exactly as before: the same upgrade-step transitions and the same input gating around the highlighted view.

Today FightSequence imports GameState from app.platform and BuffRules from app.rules. In steps 12, 14 and 16 it finds the PetUpgradeScreen and resolves the focused item with BuffRules.find(ownedItems.typeId, focusIndex), casting the result to Equipment. It then advances startY when canUpgrade() is true or the equipment level reaches targetIndex. At the end of each tick it gates input. If there is a highlighted rect and no move in progress, input survives only when isPointerHit or isHit lands inside the rect. Otherwise GameState.disable() runs. Both the app.rules location and the find name are gone, so the file breaks.

The equipment lookup is a straight relocation. I import BuffRules from game.logic.buff and call lookup with the same two arguments in all three steps. I keep the Equipment cast and the surrounding logic as they are. In step 16 the non-short-circuit | stays, because the comment there relies on both sides being evaluated. I have not changed that logic.

GameState is the awkward part. The sibling tasks in this package now import app.GameState, the client type that MoveTask already holds as its client field. I want FightSequence to follow the same convention, probably because this file refers to the client type by its simple name as well. That import hides app.platform.GameState, the input-state class, so every gate call has to name it in full: isMoved, isPointerHit, isHit and disable. I could keep the platform import and fully qualify the client type instead. But that would make this file the odd one out among its neighbours, and the platform class is only touched in the tick gate. So qualifying those few calls is the smaller and more consistent edit. The other tasks in the package get the same treatment, including MoveTask, which also has unrelated renames. Other users of BuffRules.find still need a look.

A test should pin down that the gate is unchanged. A null rect disables input, and so does a move in progress. A pointer hit or plain hit inside the rect leaves input enabled, and a hit outside it disables input. For the upgrade steps, a test should show that canUpgrade() or equipment.level >= targetIndex moves step 12 to 13 and step 14 to 15. In step 16 the equipment must be read even when canUpgrade() is already true.